When a JavaScript plugin script declares more than one function, the plugin can read the parameters of the wrong one rather than the function named in FUNCTION. The named function should get its own arguments wherever it sits in the script, so callers get correct results.

Today getParameterFunction splits the script on the bare string "var". That also breaks inside any identifier containing those letters. The last segment that mentions the function name then wins. The main path builds argList from getFunctionParams over the whole script, so it never targets the named function. With a helper such as fee(rate) declared before total(qty, price), the parameters can come from the wrong declaration, and the inputs qty and price no longer line up with what total receives.

I want to find the named function's declaration directly with a regex. It should accept both "name = function(...)" and "function name(...)", quote the name, and refuse a match when the name is only the tail of a longer identifier or a property. From the parameter list onward I prefix the text with "function", so getFunction and getFunctionParams can keep their current parsing. If no declaration matches, the main path falls back to the whole script. I also make the split on "var" in the other parsing loop word-bounded. The test puts a one-argument function ahead of total and checks that total still gets qty 4 and price 2.50, giving "10.00". The existing "7.50" case should still pass.